Clouds in the plane gift scene should sit at a random vertical offset of up to 100 dp, either up or down. Right now they seem to land above the intended line almost every time, which makes the scene look lopsided. They should spread evenly both ways.

Each cloud's vertical offset dY picks its sign from the test Math.random() + startY + getMeasuredHeight() / 2 > 0.5. Because + binds tighter than >, the test compares the whole sum with 0.5, not a random number alone. startY and half the measured height are probably positive pixel values. If so, the sum nearly always exceeds 0.5, and the offset is nearly always the negative branch. That means the clouds go up. The comment admits startY only enters the sign test, so it does not place the cloud.

I'll make the sign a plain coin flip on Math.random() > 0.5 and keep the magnitude as a random 0–100 dp. I'll also update the comment to say startY is not used. The translation still moves only X, with dY as both start and end Y. A test would need many clouds and a check that both positive and negative offsets appear, since any single run is random.